The activities that parse server JSON call toString() on the result of JSONObject.getString(...) when reading "list", "msg" and "data". That call is redundant because the value is already a String. It clutters every response handler and draws lint warnings. Drop it everywhere without changing behavior.

In MonthOblActivity's response handler, the success branch reads the "list" field with jsonObject.getString("list").toString(). The failure branch reads the "msg" field the same way before passing it to FuncUtil.showToast. getString already returns a String, so toString() only returns the same object. It changes nothing, and it implies the value might be some other type. The same pattern appears in MainActivity, NewsActivity, NoteActivity, CommentActivity, LoginActivity, MyInfoActivity02, MyLessonsActivity, LearnPathListActivity and LearnPathLevelSelectActivity, so I am cleaning them all up together. While in MyLessonsActivity I also delete the empty, unused setTestData method.

Behavior stays the same. getString on a missing key still throws, and the existing outer catch still handles it. A null or empty string still goes to FuncUtil.isNotNullNoTrim. I am leaving the "[]" checks and the JSONTokener parsing alone. There is nothing new to test beyond confirming the code compiles and a success response and an error response still populate the list or show the toast as they do now.